The search screen's GPS button has no test for when the phone is far from every postal code the app knows. We want to pin down that it still runs a search in that case and leaves the postal-code field empty, not filled with some wrong code.

The existing search tests cover the pager and other paths, but none checks what the GPS button does when the device's location maps to no known postal code. The likely risk is that the lookup fails outright, or fills in the nearest code even though it is far away. I want a test in SearchActivityTest that fixes the intended behaviour: the search still happens and the zip field, editText_SearchZipCode, stays blank.

I will reuse the placePhoneAt helper from FindClubTest rather than write a second location stub, so both tests set the fake location the same way. The test launches the app, puts the phone at 47.61, -122.33, builds SearchActivity, and clicks button_SearchGps. It asserts the AutoCompleteTextView's text is the empty string. I am assuming those coordinates lie outside the app's postal-code data, which I still need to check. The test does not yet assert that a search was started. It only pins down the empty field.